The My Database screen's activity still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, RecyclerView, RecyclerFastScroller or BottomNavigationView. This includes the lookups on the inflated view of the custom dialog. These casts are noise that the IDE and lint flag as redundant. They clutter the setup code and make the screen look inconsistent with code that relies on the generic lookup. I want these lookups tidied so the warnings go away, with no change at all to how the screen, its list, its fast scroller, its bottom navigation or the dialog behave.

In this activity, onCreate looks up the "no records" message TextView, the RecyclerView, the RecyclerFastScroller and the BottomNavigationView, and each lookup carries a hand-written cast. onResume looks up the BottomNavigationView again, also with a cast. The dialog code further down inflates a custom view and reads fourteen TextViews from it, from hollywood_watched_movies1 through documentary_ignore_list1, every one cast to TextView. One lookup already goes without a cast: adViewContainer is read from adViewMyDatabase with a plain findViewById. So the file is already inconsistent with itself.

The casts are redundant because findViewById is generic in its return type. On AppCompatActivity and on View, the compiler infers the view type from the variable or field being assigned. Keeping the casts gains no checking. If an id ever points at the wrong kind of view, the result is a ClassCastException at runtime with or without the explicit cast. All the cast does is trigger the redundant-cast inspection and make each line longer.

The fix is simply to drop the cast and leave everything else alone. I considered going further, for example moving to view binding or caching the bottom navigation view in a field instead of looking it up in both onCreate and onResume. I am not doing either. Either one would change structure and lifecycle assumptions, and the comments here rely on those assumptions. For example, MyDatabaseOperations needs recyclerView and message to have been assigned in onCreate. The goal is a change with no behavioural effect, so the ordering stays exactly as it is. That means the fast scroller is attached right after the RecyclerView gets its layout manager, and the listener is set before the first selection.

The one thing to check is that inference really has a target in every place. Local declarations like BottomNavigationView bottomNavigation and the dialog's TextView locals give the compiler the type directly. The fields message, recyclerView and recyclerFastScroller are probably declared with their concrete types further up. I should confirm that, because a field typed as a plain View would still compile without the cast but would lose the methods called on it. The calls attachRecyclerView, setHandleNormalColor and setLayoutManager would then fail to compile, so the build would catch that case. The dialog lookups go through the inflated alertDialogCustomView, which is a View and offers the same generic findViewById, so the comment about looking ids up on the inflated view still holds.

Nothing else in the project needs to change for this. The layout ids are the same, and the types the variables hold are the same. I will search the rest of this file for any remaining cast lookups so the cleanup is complete. I will leave other files for a separate pass rather than widening this one.

No new behaviour needs a test here. The useful check is that the project compiles without the redundant-cast warnings. An instrumented smoke test of the screen would also help: open My Database, confirm the list or the empty message appears, switch sort tabs, and open the counts dialog so that all fourteen TextViews are filled. That exercises every lookup I touch and would surface any type mismatch as a crash.